The per-day title in the iteration results screen should show the weekday together with the date, the same way the weekly list labels its days. The date helpers it relies on are named "UTC" but actually format in the app's current time zone. That naming misleads anyone reading or changing date code and should match the real behaviour.

For the first range case, the activity sets `start`, then builds `end` with `today.set(Calendar.SECOND, -1)` so it stays inside the day. It then titles the range with `dateFormats.formatDateUtc(start, true)`, which gives a plain date with no weekday. The week list formats its day labels with `getWeekdayDateFormatUtc()`. In `DateFormatter`, every "Utc" formatter calls `setTimeZone(timeZone)`. That field is the formatter's current zone, since the class also listens for default-zone changes, so the names are wrong. I want the whole family renamed to "Local" rather than switched to real UTC. The calendar math here uses a local `GregorianCalendar`, so UTC formatting would move labels across midnight.

For the day title I'll use the weekday-date formatter so it matches the week list. After the rename, every caller of the old `Utc` getters has to change. Other screens probably use them too and still need a check. A test should use a non-UTC zone and a time near midnight, and check that the title shows the correct local day and weekday.